The filter listeners name their callback parameters arg0, arg1, arg2 and arg3, so a reader of onItemClick in the device toggle listener cannot tell which argument is the list position. They should use the descriptive names from the Android interfaces, with behaviour unchanged, so the code is easier to read and review.

In ItemToggleListener.onItemClick, arg2 is the clicked row's position. It is passed to devicesFilterDialog.toggleItem and used to index fragment.devices, whose TimestampedEntry timestamp serves as the device id for selectedDeviceIds. The other three parameters go unused. The generic names hide that arg2 is the position, and nothing marks arg0, arg1 and arg3 as the parent view, the clicked view and the row id. I rename them to parent, view, position and id, which match AdapterView.OnItemClickListener. I keep the final modifiers and change no logic.

The same naming appears in ItemClickListener and in the CompoundButton listeners (MainFilterCheckListener, PushHistoryCheckListener, PushHistoryOnlyCheckListener). I rename those to the same kind of names, with buttonView and isChecked for the checkbox listeners, so the set stays consistent. Parameter names are not part of the method signature, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that toggling still adds and removes the device id.